The AllergyAdapter and its AllergyItem live in a separate adapters2 package, apart from every other adapter in the app. Consolidate them into the main adapters package so there is one place for adapters, and update every user so the app still builds.

ProSpecialityFragment imports AllergyAdapter from fr.lanrero.lanrero.adapters2. In loadItems it also names the item type by its full path, fr.lanrero.lanrero.adapters2.items.AllergyItem, for the list it builds from UserSessionManager's specialities map. SpecialityItem already comes from fr.lanrero.lanrero.adapters.items, so the fragment pulls from two parallel package trees. Once AllergyAdapter and AllergyItem move into fr.lanrero.lanrero.adapters and its items subpackage, both references here must follow. I keep the fully qualified name in loadItems instead of adding an import. That is probably because a short AllergyItem could be ambiguous or clash with another type, so I don't want to risk it.

The change is purely a move. The list construction, the iteration order over the map, and the empty-map case stay the same. Other files that import from adapters2 need the same update. One of them drops its adapters2 AllergyItem import, probably because it now shares that package. I should search for any leftover adapters2 references, including XML or reflection. A successful compile is the main check, plus a quick look that the speciality list still fills.